The morning dhikr alarm receiver hard-codes its PendingIntent request code as a bare number, typed separately where the alarm is scheduled and where it is cancelled. The two must always match, or cancelling leaves the alarm running. The evening and sleep dhikr receivers have the same pattern with their own literals. We want each receiver's request code to come from one place tied to that feature's preferences, so a future edit cannot make scheduling and cancelling drift apart. Alarm behaviour should stay the same.

Today MatinDhikrAlarmReceiver builds its broadcast PendingIntent with the literal 1012 in four places. Two are in the scheduling path, one with FLAG_MUTABLE for SDK 31 and above and one without. Two more are in the cancel path, where FLAG_CANCEL_CURRENT is used. A comment already warns that the scheduling code must match the one in cancelAlarm. That shows the weakness: the invariant lives only in a comment, across branches that are easy to edit one at a time.

I will use a named constant, Prefs.ALARM_ID, in all four calls. I'll do the same in LaylDhikrAlarmReceiver with LaylPrefs.ALARM_ID and in NawmDhikrAlarmReceiver with NawmPrefs.ALARM_ID. A private constant inside each receiver would also work. Tying the value to each feature's Prefs class, though, keeps the IDs next to the rest of that feature's configuration and makes collisions easier to spot. The Layl comment notes that its 1012 matches another feature's ID, and that the alarms stay separate only because the target classes differ. Both Matin and Layl currently use 1012, so the same reasoning probably applies between them too.

The value of Prefs.ALARM_ID needs checking, and it should probably be 1012. If it differs, an alarm already scheduled under the old code would not be found by the new cancel call after an app update. The existing comment that names 1012 stays correct only if the constant keeps that value. A test should schedule the alarm, run cancelAlarm, and then confirm that looking up the same PendingIntent with FLAG_NO_CREATE returns null on both SDK branches. It should also confirm that cancelling Matin leaves a scheduled Layl alarm in place.